Three local-side problems need fixing. First, renaming a recording to a name too long to be a file name does not reliably leave the recording under its old name: it must stay in the list exactly as before. Second, after leaving the download tab for another tab and then logging in, the download tab's right-hand button still changes its look as if it were on screen. A tab that is not showing should not react to the login. Third, on the download editing screen, ticking "select all" and unticking it at once still ends up marking files for deletion a moment later. Nothing should stay marked.

All three issues come from something that outlives the user's intent. The rename path probably assumes the rename on disk always works. It updates the list (and maybe its records) before checking the result, so a name the file system refuses can leave a row that matches no file, or drop the row. The download tab probably keeps a login listener after it is left behind, so a later login restyles its `rightButton`. The select-all checkbox on the download editing screen probably schedules a delayed pass, about 500 ms judging by the timing I plan to test against, that marks every entry in the child page's `mFileList`. That pass is not cancelled when the box is unticked first, so the late pass wins.

For the rename, I want to check the result of the rename first and touch the list only on success. I do not want to pre-validate name length myself, because the real limit is in bytes and depends on the file system. Multi-byte characters such as 夜 hit it far sooner than a character count would suggest. Letting the file system decide and reacting to failure covers every case of a name that cannot be taken, not only length.

For the tab, the simplest fix is to stop listening when the fragment is no longer the visible one, rather than guarding every callback with a visibility check. The existing code hints at the guard approach, but a guard still leaves the fragment subscribed. It would still do work, and any restyle that slips past the guard would be applied to a view nobody sees. Unregistering when the tab is left is cleaner. I need to check where the listener is registered so I can unregister on the matching lifecycle step. I also need to make sure returning to the tab picks up the current login state.

For select-all, unticking should cancel the pending marking, or the delayed pass should re-read the checkbox state when it runs. Cancelling is better, because then nothing stale is left queued on the main looper. Clearing the marks directly on untick also has to stay, for the case where the pass already ran.

The tests should pin each outcome. The rename test extends the existing one. After a good rename, a ninety-four-character name must leave the names list unchanged, still "夜谈.mp3" and "深夜话.mp3". The tab test grabs the right button's background from the download tab, switches to the collection tab, logs in as "local_user", and asserts the very same Drawable instance is still set. The select-all test copies one file into the download folder and opens tab index 5. It enters edit mode, ticks and unticks the box, then idles the main looper for a full second so the delayed work has surely run. It then asserts the first entry is the copied file and is not marked for delete. These tests need `assertSame`, `Drawable`, `CheckBox` and `TimeUnit` imported.